In the canteen screen tests, both tests reach the card header through reflection on the activity's private headerView field, and each repeats the same three lines to do it. If the field is renamed or the lookup has to change, both copies must be edited. The lookup should live in one place, and the tests should keep checking the same things they check now.

Today showsMealCardPayCodeAndMenu and pullToRefreshReloadsTheCard each fetch the declared field "headerView" from SmartCanteenActivity, make it accessible, and cast the value to a View. The first test stores the header and then finds tv_balance and iv_img in it. The second chains the lookup straight into findViewById for tv_balance. Only the first carries the comment explaining that the header is the screen's own view and is kept out of the list's items. The duplication is small but fragile. The reflection depends on a private name, and the explanation sits next to only one copy.

I'll pull the lookup into a private static helper in the test class that takes the activity and returns the header View. It throws Exception, which both tests already declare, and the comment moves onto it as a doc comment. Both tests then call it. The pay-screen tests get the same kind of setup helper in this round, so the approach stays consistent. I'm keeping the reflection rather than adding a package-private accessor on the activity, because that would change production code only for tests. Behaviour must not change: the awaits on "26.50", the pay-code image check and the refresh check stay as they are, so passing both tests unchanged is the proof that nothing moved.